This file imports several local wrapper types: a query runner, an enum entry, shared query and statement types, a lazy value, a bound query and an insert adapter. These stand in for types the Room and Kotlin libraries already provide. The code should use the library types directly. That removes the duplicate abstractions and keeps the file consistent with the sibling files that have already moved to them.

The file currently pulls in project-local types: dbutil.QueryRunner, proto.EnumEntry, queries.SharedQuery, sql.SharedStatement, storage.LazyValue, store.BoundQuery and store.InsertAdapter. Each of these appears to duplicate a library type. I plan to point the Room-related ones at DBUtil, SharedSQLiteStatement, RoomSQLiteQuery and EntityInsertionAdapter. EnumEntry will point at the protobuf metadata EnumEntry, and LazyValue at kotlin.Lazy. I'll use import aliases so the local names in the file body stay the same. That keeps the edit to the import block.

One case is unusual. SharedQuery and SharedStatement will both alias androidx.room.SharedSQLiteStatement, so the two names become the same type. That probably works, but I should check for anything that distinguishes them, such as overloads. The other modules that share these types need the same switch. In the Java AppHolder, LazyFactory.create must actually return kotlin.Lazy. I should also check whether the old wrapper packages still have any users. A compile plus the existing DAO tests should pin this down.